The purchase analytics class is out of step with the interfaces it calls. The user-attributes provider method has been renamed, and the logger's user-params call now takes a second argument. Click and success tracking should work against these interfaces and send exactly the same parameters, with the same key precedence, as they do now.

Today `trackClick` and `trackSuccess` build a map of Source with either Amount or Value and Currency. They merge in `paramsProvider.getUserAttributes()` with `+`, so user attributes win on a key clash, and then `putAll(analytics.collect())`, which overrides both. The call sites need to follow the provider rename to `buildUserAttributes()`. `eventLogger.addUserParams` also needs its new second argument. That argument is probably the revenue, since success tracking builds a `PurchaseRevenue`, but I still need to check. A click has no revenue, so I pass `null` there and don't invent a value.

While I'm in here I'll switch `mutableMapOf` to `linkedMapOf`. In Kotlin `mutableMapOf` already returns a LinkedHashMap, so nothing changes at runtime. It just makes the insertion-order expectation explicit. The fallbacks stay as they are: a missing price still becomes 0.0 and a missing currency an empty string.

Tests should pin down several things:
- the precedence order: collect over user attributes over the base keys
- the null second argument on click
- the 0.0 and empty-string fallbacks
- identical params reaching both device and user logging on success